The test server now wants members to confirm their email address before some actions, such as commenting on a post. Test members signed up through the shared test helper are left unconfirmed, so tests that expect a normal member get stopped by the confirmation step. The helper should give fully confirmed members by default, and still offer a way to get an unconfirmed one. That lets the confirmation dialog flow, from prompt through resend to following the mail's link, be tested end to end.

Right now `Member.signUp` posts to /api/v1/accounts with the email, password saddle1 and the terms and privacy versions, then signs in. Nothing confirms the address. Once the server gates actions on confirmation, every test built on this helper gets a member who meets the "Confirm your email" prompt. So I'm keeping the old behaviour under a new name, `signUpUnconfirmed`. `signUp` then calls it, asks the server to resend the confirmation via POST /api/v1/account/confirmations/resend, follows the link, and signs in again. The fresh login probably reflects the confirmed state rather than the stale one. Doing this through the server's own mailbox endpoint, rather than poking the database, runs the real confirmation path. The test of the dialog needs that path anyway.

The link-following lives in a public static `followConfirmationLink`, so that the `Members` helper and the dialog test can reuse it. It reads /mailboxes/{email} from the server, takes the last entry of "mails" as the latest, and opens its "link". Anything but HTTP 200 throws an IOException, so a refused confirmation fails the test loudly instead of leaving a silently unconfirmed member. If the mailbox is empty, taking the last entry will throw. I'm accepting that, because resend always comes first. Tests should check that `signUp` members can comment without a prompt, and that `signUpUnconfirmed` members get the prompt and can comment after following the link.